When ReplyViewFragment asks its host to go back, it passes the bare number 5121 to onGoBack. This happens in two failure-back branches of the data callbacks and on the error view's back button. Many other fragments do the same with their own literals, such as 6951, 6112 and 9731. Nothing ties these numbers to the request codes the hosting activities expect, so the code is hard to read and easy to mistype. The fragment should report its return code through the shared, named request-code definitions instead.

ReplyViewFragment calls replyViewFragmentListener.onGoBack(…, 5121) from three places. Two are the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK branches, which show a toast and then go back. The third is the "ERROR_BACK_BUTTON" tag handler. Each call sits behind a null check on the listener. The literal says nothing about which request code it means, and a reader has to find the host's onGoBack handling to learn that it identifies the reply view's return. The other fragments show the same pattern, some with comments that only repeat the number.

ApplicationCommonData already holds the DATA_MODULE_RESULT_STATUS_* values this fragment compares against, so it is the natural home for request codes. I use ApplicationCommonData.INTENT_REQUEST_CODE_REPLY_VIEW_ACTIVITY_RETURN here. A private constant inside the fragment would not help the host match the value, because both sides need one shared name. The sibling fragments move to their own INTENT_REQUEST_CODE_*_RETURN or *_NONE names the same way. The constant must equal 5121 so that any host comparing against the old number keeps working. The hosts' onGoBack implementations probably still compare against raw literals and need a look, so they can switch to the same names. Any comments that quote the old numbers, like the ones in FindIdViewFragment, FindPasswordViewFragment, UserShopFragment and DisputeEditFragment, should be checked so they do not go stale.

Control flow does not change: the same branches, toasts, null checks and user-info reset path stay as they are. A test should pin down that ApplicationCommonData.INTENT_REQUEST_CODE_REPLY_VIEW_ACTIVITY_RETURN equals 5121. It should also check that both failure-back paths and the error back button call onGoBack with that code, and that no call happens when the listener is null.